The horizontal counter input controls still read the counter widget's value through the explicit getter call in all three click handlers: confirm, plus and minus. This is inconsistent with the Kotlin property style being adopted across the wizard and toolbar code, and it may not compile once the widget exposes the value as a property. Read the value idiomatically, with no change in behaviour.

In HCounterInputControls, each of the confirm, plus and minus listeners calls binding.counterWidget.getCurrentValue() to get an Int. It then computes animationPosition as ofMax-(max-v)/step-1. Plus and minus pass the result to callback.onValueChange. Related code is moving from setter and getter calls to Kotlin property syntax, for example the large button's total and progress and the model's isCustomValueSet. So here I switch all three reads to binding.counterWidget.currentValue. If the widget is a Java class with a getCurrentValue() getter, Kotlin maps that to the currentValue property. If the widget is a Kotlin class exposing a currentValue property, the old getter call might not resolve at all. I still need to check which case applies.

The order of operations has to stay the same. incrementValue() and decrementValue() run before the read, so the handlers still see the stepped value. The arithmetic and the callback arguments do not change. I'll leave the position formula and its comment alone, since this is purely an access-style change. A test should confirm that pressing plus or minus and then reading gives the same value and animationPosition as before.